The DICOM toolkit's element classes for the date, time, integer-string, date-time and "other byte/word" value representations are being renamed across the library to names keyed on their VR code. The accessors for raw OB/OW data are also being unified into one value getter. The ECG waveform object still refers to the old class names and the old per-type getters, so it no longer compiles against the updated toolkit. It needs to be brought in line so that waveform sample extraction and the save-stamp date/time elements keep working exactly as before.

The ECG waveform object touches the toolkit's element types in three places. When it unpacks waveform samples, it checks whether the element's value representation is "OW". If so, it casts to OtherWordElement and calls getShortValues. Otherwise it casts to OtherByteElement, calls getByteValues, and widens each byte into a short array. A second accessor returns the OW short values directly, or a shared EMPTY_SAMPLES array when the element is null. The code that records who saved the data, and when, builds DateElement and TimeElement instances for TAG_visusDataSaveDate and TAG_visusDataSaveTime, once from a freshly created date and once from a supplied time.

The toolkit is switching to VR-named classes: ValueRepOB, ValueRepOW, ValueRepDA, ValueRepTM, plus ValueRepIS and ValueRepDT, which this file does not use. The base DicomElement and ElementInformation already create and test for the new types. The dump table also reads OW data through getValue on ValueRepOW. On the new OW and OB classes the raw data comes from a single getValue method, returning short[] and byte[] respectively, in place of the type-specific getters. With the old classes gone, the imports and casts here must follow. I keep the rename strictly mechanical. I am not rewriting the unpacking to use DicomElement's generic short-array helper, because that helper swallows exceptions and returns null. That would quietly change behaviour where a cast failure or read error surfaces today.

For edge cases, the dispatch still rests on the VR string, so an element whose VR says "OW" but whose class is something else fails the cast as before. The null check before returning EMPTY_SAMPLES stays as it is. The byte-to-short loop is untouched, so its widening is unchanged. For the date and time elements, I have to confirm that ValueRepDA and ValueRepTM accept the same constructor arguments, a tag plus a date object, that DateElement and TimeElement took. Otherwise the save-stamp code will compile against an overload with different semantics, or not compile at all.

Other imports in this file, such as LongString, ShortTextValue, UnsignedShortElement, DoubleElement and SequenceElement, keep their names and need no edit. I should still search the rest of the project for leftover references to OtherWordElement, OtherByteElement, DateElement, TimeElement, IntegerElement and DateTimeElement. That includes the old getter names getShortValues, getByteValues and getIntValueAt, since other callers in the project probably need the same treatment.

A test should load an ECG object with OW waveform data and one with OB data. It should then check that the extracted sample arrays match what the old getters produced, including sign handling of the widened bytes. It should also confirm that a missing waveform element still yields the shared empty array. Finally, it should trigger both branches of the save-stamp path and verify that the written date and time elements carry the DA and TM value representations with values formatted from the given date.